The pinch-zoom and pan handler in LocationNoticeContent does not build: it does arithmetic and comparisons directly on the values read from the scale and offset state holders, which the compiler only sees as plain objects. The handler should compile and keep its behaviour: zoom held between 1x and 5x, pan reset at 1x, and pan deltas accumulated otherwise.

Right now the gesture branch reads scaleState, offsetXState and offsetYState through getValue() and uses the result as a number. It multiplies the scale by the incoming zoom factor, compares it to 1.0f, and adds the pan delta decoded from packedXY: x from the high 32 bits, y from the low 32. The state holders are probably untyped, so getValue() returns Object. Multiplication, == 1.0f and + are then not allowed, and the file fails to compile. This looks like part of a wider effort to get these sources building against the real component and state types.

The smallest fix is to cast each read to Float at the point of use. Java then unboxes it, so the arithmetic and the == 1.0f check work on primitive values, not references. I could instead give the state holders a generic type where they are declared, but they come from outside this branch and may be shared, so that is a larger change that I would need to check first. The writes need nothing extra, because setValue(0.0f) and the clamp result autobox. One risk is a state holding null, which would throw on unboxing. Every write in this branch stores a float, but where the states are first set still needs a look. A test should confirm three things: scale stays within 1.0 and 5.0, reaching exactly 1.0 zeroes both offsets, and above 1.0 the decoded x and y deltas add to the current offsets.